When the backend answers a successful request with no result, non-list requests get a bare Object instead of a usable value. Callers such as the ZigBee gateway lookup then fail instead of seeing an empty list. A successful empty answer should read as "nothing", not as an error.

In ResponseFunction, a successful response with a null result cannot be emitted as null, because RxJava does not allow it. The code branches on isList. List callers get an empty ArrayList. Everyone else gets a new Object cast to T. That cast is unchecked, so the failure only shows up downstream, when a subscriber expecting a list or some other concrete type receives the bare Object and throws a ClassCastException. The gateway fetch appears to be one such caller, since it evidently isn't flagged as a list.

I'll make both branches substitute an empty ArrayList. An ArrayList still satisfies callers typed Object, and it gives list-shaped callers that forgot isList a real empty list. I'll keep isList and the branch for now and update its comment to match.

A test should stub the gateway endpoint to return a success code with no result. It should then check that getZigBeeGateways emits an empty list and does not go to the error path.